Our ticket model DTOs, CartECouponDto among them, mark their JSON keys with an unclear annotation, `c_2` from `e2`, and some with `json.JsonField`. That makes the mapping hard to read and tied to an odd dependency. I want them to use Gson's standard key annotation so the mapping is plain and consistent across the model package.

Right now CartECouponDto binds templateId, logoUrl, agentName, ecouponName, currentDiscount and currentPrice through `@c_2(value = ...)` imported from `e2`. It is unclear what that annotation is. Its `value` attribute reads like a serialized key name. Sibling DTOs use the same annotation, and CouponDto uses `json.JsonField` instead. I'm switching all of them to Gson's `SerializedName` and keeping every key string exactly as it is. Where the Java field name differs from the key, as in CouponDto's ecouponId and PricingPlanDto's specialPrice, the annotation value carries the mapping, so that value must not change. Keeping the `value =` form is fine, because SerializedName accepts it.

The `state` field stays unannotated, as its comment says. Gson will probably map it by the field name "state", so I should check that this matches what the previous binding did. The Gson dependency and the parsers that read these DTOs still need a look, and the other model files need the same swap. A test should deserialize a sample cart coupon JSON and check every field. It should also check a renamed field such as specialPrice.